The comment on the location card's button listeners says each listener casts the wizard to a VBaseDeck. The listeners make no such cast, and the import of VBaseDeck is unused. The comment and imports should match what the code actually does, so readers are not misled.

In the ToolBoxURLLocation card, the server button is selected by default. Each radio button's ActionListener calls getWizard().getManager().setNext("toolboxurl-location", ...) to choose the next card. The comment above these listeners says the cast assumes the wizard is a VBaseDeck, but the listeners cast nothing. They only go through the getWizard() and getManager() accessors. The import of com.sun.management.viper.console.gui.deck.VBaseDeck probably exists only because of that stale note, and nothing else in the class seems to use it. I still need to confirm that by searching the whole file before I drop it.

I will cut the comment down to the true part, which is that each button rewires the next card, and remove the unused import. I could add a real cast to match the comment, but that would tie the card to one concrete wizard type for no gain. Behaviour does not change. The things to check are that the file compiles without the import and that choosing each button still sets the expected next card.